The power-up classes that extend MovingPlatform set inherited fields whose names don't match what they hold. The width is stored in `baseX`, the Box2D body type in `world`, and a scaling factor in `reverseFactor`. The frame-count arrays in PowerConstants also have unrelated names such as `auraSteps`, `flashSteps` and `spawnSteps`. This misleads anyone reading or extending these classes. Fields and constants should be named for what they are, and behaviour should not change.

In PropulsionPower's constructor, the unscaled width of 315 goes into a field called `baseX`, next to `unscaledHeight`. A `BodyDef.BodyType.KinematicBody` value goes into a field called `world`. The factor 4 goes into `reverseFactor`. When the propulsion atlas is loaded, the number of frames comes from `PowerConstants.frameCounts[0]`, which is too generic to say which power it belongs to. The sibling classes are just as confusing: PowerGem reads `auraSteps`, PowerWind `flashSteps`, PowerMagnet `spawnSteps` and PowerPlume `dragSteps`. I'll rename the shared MovingPlatform fields to `unscaledWidth`, `bodyType` and `growFactor`. I'll also give each power its own frame-count array, such as `powerPropulsionFrameCounts`.

The fields are declared in MovingPlatform, so the rename must happen there and in every subclass and reader at the same time. That includes the body-creation code that consumes `bodyType` and whatever uses `growFactor`. These still need a look to confirm the new name `growFactor` really fits how the value is used. A mixed rename will not compile, so the compiler will catch anything missed. Values stay identical. The loop still fills only key 0, and region names are still built as "1-" plus the 1-based frame number. A test should pin down that each power loads the same number of frames with the same region names, and that the body is still kinematic.